When several Robolectric tests run in the same JVM through the app driver, a test can end with a LiveData post still queued on a global LiveData held as a top-level value in the app's constants. That test's main looper is cleared, so the queued post never runs. The LiveData then keeps treating a post as pending and drops every later postValue. Later tests see stale or missing values. Each test should start with those globals able to accept posts again.

The driver's reset already clears JVM-wide state between tests. It empties the launched list and nulls AppInitializer's sInstance through reflection before it recreates the content providers. It does nothing for LiveData, though. LiveData.postValue puts the value in mPendingData. It only schedules a runnable if mPendingData was NOT_SET, and the runnable resets the field to NOT_SET once it runs. If a test ends before its main looper runs that runnable, and the looper is then cleared, mPendingData keeps its value for good. Every later postValue sees a post already pending and returns without scheduling anything. Because these LiveData instances are static in com.zaltetia.yijie.untilities.ConstantsKt, the stuck state carries from one test to the next.

I will use reflection again, the same way the sInstance reset does. I read LiveData's package-private mPendingData field and its static NOT_SET sentinel. Then I go through ConstantsKt's declared fields and keep the static ones whose type can be assigned to LiveData, which covers MutableLiveData too. For each of those I set the pending slot back to NOT_SET. Filtering by type means I don't list each global by name, so new ones are covered. I won't reset mData or the observers, because only the pending flag blocks delivery. A test should post to one of these globals, end the session without draining the looper, start a fresh one, and check that a new post still reaches an observer.